The image picker library reaches its layouts, view IDs, animations and drawables through a `jp.co.elsadex.imagepickerlibrary.ResourceIds` class rather than the module's generated `R` class. Every screen (the image list, the album details, the album list and the grid adapter) depends on that indirection. It is one more thing to keep in step with the real resources, and it departs from normal Android practice. Resource access in the library should use the module's own `R` class directly, with no change to what any screen inflates, looks up or displays.

In ImageListFragment, onBindModel finds imgThumbnail and txtVideoDuration through ResourceIds.id. The adapter is built with ResourceIds.layout.item_image_list. onCreateView inflates ResourceIds.layout.fragment_image_list and looks up ResourceIds.id.recyclerView. The resource names themselves are ordinary: item_image_list, fragment_image_list, imgThumbnail and so on. So the generated R class in the library's own package, jp.co.elsadex.imagepickerlibrary.R, should expose the same names.

I am changing the import from ResourceIds to R and renaming each qualifier in place. I am not touching any logic. The context!! call in onBindModel stays as it is, and so does the in-place reuse of arr by the adapter. The same mechanical swap goes into AlbumDetailsFragment, GridCollectionAdapter and AlbumListActivity. AlbumListActivity also uses anim (no_slide, slide_out_bottom) and drawable (arrow_up) entries, so R has to cover those categories too. I am not rewriting the layouts to view binding or synthetic accessors. That would be a far larger change for what is only a naming indirection.

Before I can remove ResourceIds, I still need to search the whole project for any remaining references to it, including files not covered here. If the library's namespace differs from the package I import R from, compilation will fail. That failure is the main check. It also catches any resource name that existed in ResourceIds but has no counterpart in R.

For testing, a successful build is most of the proof. Beyond that, opening the picker should still inflate the image grid, with thumbnails and video durations bound correctly. The album list should still show its up arrow and the hidden cancel button. Closing it should still play the slide-out animation.